The `Config` message class for the stats command service names the protobuf runtime types in its public signatures with short names like `n_2`, `c0_2`, `m_2`, `p_2`, `v_2` and `x2`, whose meaning is unclear. Callers that hold an ordinary `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` cannot easily see which overload to use. The same is true of descriptor and unknown-field accessors. The class should use the standard `com.google.protobuf` types throughout, as the other generated message classes are being moved to. Parsing, serialization and descriptor behaviour must stay the same.

Today this `Config` has no fields of its own. It parses by looping over tags read with `input.H()` and handing each one to `parseUnknownField` together with a builder obtained from `x2.b()`. It writes by delegating to `unknownFields.writeTo(output)`. Every public entry point is typed against the short names: the `parseFrom` and `parseDelimitedFrom` overloads, the `PARSER`'s `parsePartialFrom`, `getDescriptor`, `getUnknownFields`, `writeTo`, and the builder's `mergeFrom`, `setField`, `clearField` and `clearOneof` family. From how they are used, `n_2` is the coded input stream, `c0_2` the extension registry, `m_2` a byte string, `p_2` the coded output stream, `v_2.b` a message descriptor, `v_2.g_2` and `v_2.l_2` field and oneof descriptors, and `x2` the unknown field set. Because these names are opaque, the class is hard to read and awkward to call from code written against the normal protobuf API.

I am replacing each of those with its `com.google.protobuf` counterpart: `CodedInputStream`, `ExtensionRegistryLite`, `ByteString`, `CodedOutputStream`, `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `UnknownFieldSet`. The calls on them change to the standard method names. `input.H()` becomes `readTag()`, `x2.b()` becomes `UnknownFieldSet.newBuilder()`, and the accessor-table call `c(Config.class, Builder.class)` becomes `ensureFieldAccessorsInitialized`, with the table typed as `p0_2.FieldAccessorTable`. `writeTo` now declares `throws IOException`, because writing an `UnknownFieldSet` to a `CodedOutputStream` can throw it.

I am deliberately not renaming `p0_2`, `a2`, `j1`, `m1`, `s0_2` or the builder base `p0_2.b` here. Those are the base classes and interfaces that every message class shares. Renaming them belongs in its own pass, and doing it piecemeal would break the other message classes. I am also keeping the `_13`, `_9` and `_2` suffixed bridge methods. They still carry `@Override`, so their signatures must line up with whatever `p0_2.b` and `j1.a` declare.

That is the main risk. Each `@Override` here only compiles if the base types now declare the same parameter types. So I still need to confirm that `p0_2`, its builder and the parser base accept `CodedInputStream`, `ExtensionRegistryLite` and the descriptor types. I also need to confirm that `p0_2.FieldAccessorTable` exists under that name with `ensureFieldAccessorsInitialized`. The same conversion is happening in the multiobservatory `Config`, in `StartInstanceResp` and in `QueryStatsRequest`. `Command`, which holds the descriptor and accessor-table statics, probably needs its field types updated to match as well.

Behaviour should not move. The parse loop keeps the same exit rule: it stops on tag 0 or when `parseUnknownField` returns false. The null-registry branch and the odd `if (false) throw (s0_2) null;` stay as they are. `getDescriptor` and `getDescriptorForType` still return `Command.internal_static_v2ray_core_app_stats_command_Config_descriptor`. The new checked exception on `writeTo` could affect callers that relied on it not throwing, so I will check them.

For tests, I want the whole module to compile with the overrides intact. A round trip should also hold. Bytes containing arbitrary unknown tags, parsed through `parseFrom(ByteString)`, `parseFrom(byte[])` and `parseFrom(CodedInputStream, ExtensionRegistryLite)`, should come back out of `writeTo` byte-for-byte, with `getUnknownFields` reflecting them. An empty input should yield an instance equal to the default instance. Both `getDescriptor()` methods should return the same descriptor object as before, and `internalGetFieldAccessorTable()` should work when called repeatedly.